The tab screens bind their magic indicator to the ViewPager through two different helpers, IndicatorBinder and IndicatorHelper, both from a loose top-level `helper` package. The pager binding should come from one helper under the app's indicator package. Every tab screen should keep swipe-and-click indicator syncing working.

Right now WarehousingActivity imports helper.IndicatorBinder and calls its bindViewPager on binding.magicIndicator and binding.viewPager. It does this after setNavigator, as the comment requires. WarehousingInfoActivity does the same. MyPropertyActivity and MyPropertyDetailActivity instead go through helper.IndicatorHelper. Having two names for one job under a stray package is the problem. I'm moving every caller to app.indicator.helper.ViewPagerHelper, which keeps the same bindViewPager(indicator, pager) call shape. I could keep IndicatorBinder and point the others at it, but the indicator code already lives under app.indicator, so the helper belongs there too.

The call still has to come after setNavigator, and that order stays as it is. The same cleanup swaps screen.ScreenUtil for app.util.DensityUtil in the property screens. The other users of the old classes probably need a look before they can be deleted. To test, swiping the pager should move the indicator line and the title colours on each tab screen.